The programmed-discounts screen for GG and PNG offers no longer builds. Its calls to the contract-configuration payloads, the reset call on the offer interactor, the service-error navigation arguments and the Italian day-name helper use parameter names and call forms that no longer match their declarations. The sibling discount screens are being brought in line with the same declarations. I want this view model to compile against them again while behaving exactly as before: same contract number, same dates, same "day"/"punDay" type strings, same error screen, and the same default special day label.

Today this view model builds two kinds of request. A `ChangeContractConfigurationPayload` is built for each modified week, carrying the contract number, the week's `newSpecialDay` and a trailing positional 0, and is sent with "day" for GG and "punDay" for PNG. A `ResetContractConfigurationPayload` carries the contract number and a date that is the day after `LocalDate.now().toEndOfWeek()`, and is passed to `offerInteractor.resetContractConfiguration` with the type string. On failure it fills `MessageViewModel.NavArgs` with a title, the service-error button label and the service-error drawable. It also sets `_defaultSpecialDay` from the current GG or PNG config's `specialDay.name`, translated to Italian.

All of these calls use named arguments such as `contractNumber`, `specialDay`, `fromDate`, `type`, `confirmCtaLabel` and `imageResId`. Those names no longer match the declarations. The other discount view models are moving to `contract`, `date`, `startHourBandDiscount`, `actionButtonText` and `drawableResId`, so the payloads and the nav args probably expose those names now. The interactor's reset method probably names its second parameter `value`. The day-name helper is probably a plain function that takes the string, not an extension, so `name.dayToItalian()` no longer resolves.

The fix is to rename the named arguments at each call site and not to touch the declarations. Other screens already build against the new names, so changing the declarations back would break them. I could drop the names and pass everything by position, but named arguments are what protect these call sites if parameters are reordered again, so I keep them. For the change payload I leave the third argument as the positional 0. It sits in its declared slot after the named `contract` and `date`, so Kotlin still accepts it. In the other view models that slot is `startHourBandDiscount`.

The day-name call becomes `dayToItalian(...)`. Once the config is read inside that call, the compiler probably can no longer smart-cast `currentGGConfig` and `currentPNGConfig` after the null check. That would happen if they are declared in another module or are not stable vals. I therefore add `!!` right after the existing `!= null` guard. The guard stays in place, so the assertion only fires if the property changes between the check and the read. For a data object that should not happen. Without a current config, `_defaultSpecialDay` keeps whatever value it had, as before.

Nothing else in the file should move. The type strings stay "day" and "punDay". The reset date is still the day after the end of this week, and the early returns, for empty programmed lists or a missing contract type, stay as they are. Across the project, every other caller of these payloads, of `resetContractConfiguration` and of `MessageViewModel.NavArgs` still needs a look for leftover old names, as do any tests that build these objects.

A test should pin down values, not just compilation. The change payload for a modified GG week should carry the nav-arg contract number, the week's new special day and 0, and should go out with "day", with "punDay" for PNG. The reset payload should carry the contract number and the day after the end of the current week. The error nav args should carry the service-error label and drawable. The default special day should be the Italian name of the config's weekday, and should stay untouched when the config is null.